The time-list widget's view builder no longer matches the rest of the widget code. The other list widgets (target, express, to-do, drink-water preview) are being moved to one shared view-factory contract and one set of shared helpers for creating the preview widget and building its root view. Their row views also now take a common "preview" flag and a common "data" item. This provider still uses the old contract, the old helper holder, the old row fields and an old list id. It should follow the same conventions so the project builds and behaves consistently.

Right now ListPreviewProvider implements WidgetPreviewFactory and has two entry points. The no-argument createView gets a throwaway AppWidget from PayResultActivity.Utils.createAppWidgetForView(this). It builds the root with buildWidgetRemoteView(appWidget, true), fills two hard-coded TimeListItems into TimeListItemView rows with showHeader set to true, and puts them in the ListView found by R.id.time_list. createView(AppWidget) builds the default root, loads stored items through TimeListWidgetFactory.loadTimeItems, and fills the same list id. Both paths wrap the rows in a RemoteViewsAdapter.

The sibling providers are converging. TargetWidgetFactory, PreviewWidgetProvider, WidgetPreviewProvider2 and TodoPage all switch to implementing WidgetViewFactory. They call createAppWidgetForView, buildWidgetRemoteView and buildWidgetRemoteViewDefault on PayResultActivity's nested class with the long, unclear name. Their row views expose preview and data in place of per-widget field names. This provider has to follow, or it stops compiling once the old interface, the Utils holder and the old row fields go away. I keep the structure of both methods as it is and change only the contract, the helper holder, the row fields and the list id, which becomes R.id.wm_daylist. Adding a local shim to keep the old names would leave one provider out of step for no benefit.

The part that needs care is the sample path. It sets showHeader = true, and the comment says headers are on only in the sample. That becomes preview = true, and the comment is reworded to say the row is marked as a preview row. Whether TimeListItemView's preview flag drives the same header rendering as showHeader did still needs a look in that class, along with whether refreshViews reads preview and data. The stored-data path keeps leaving the flag at its default and only assigns data. An empty stored list still yields an empty ListView. The list id also has to exist in whichever layout buildWidgetRemoteView and buildWidgetRemoteViewDefault inflate for this widget type, or findViewById returns null and setAdapter throws. That layout probably changes elsewhere and needs checking.

Anything else that references WidgetPreviewFactory, PayResultActivity.Utils, TimeListItemView.showHeader or item, or R.id.time_list has to move in the same change. A test should build both views. The sample view should produce two rows marked as preview. The stored view should produce one row per item from loadTimeItems, with none marked as preview and zero rows when nothing is stored. In each case the list should be found under the new id with an adapter attached.